The product image carousel uses separate helpers to build image URLs. The load listener builds its fallback URL from a nullable `imageUrl`, and the adapter builds its fallback differently. Fallback image URLs should all be built the same way, so a failed load shows a consistent replacement image.

Right now `ProductImageLoadListener`, when `holder.fallbackPending` is set, swaps the adapter's list for a single `Product.CarouselImage` whose URL comes from `fallbackImageUrl(image.imageUrl)`. `ProductImagesCarouselAdapter` uses `getImageUrl`. The shared utils now expose `toImageUrl` as a String extension, and the adapter is moving to it as well. I want the listener to go through that same extension so both fallback paths build URLs identically. Keeping `fallbackImageUrl` as a separate wrapper would let the two paths drift apart.

`image.imageUrl` is nullable and the extension needs a receiver, so I call `orEmpty()` first. I should check what `toImageUrl` returns for an empty string, since a null URL now goes into the function as "". The rest of the block stays the same: one `submitList` call, then `fallbackPending` is cleared. A test should check that a failed load with a null `imageUrl` submits exactly one image, uses the expected URL, and does not resubmit.